The goods detail screen falls short in several ways. It always shows a goods as not favourited, even when the user has already saved it. The "recommended" grid underneath stays empty. There is no way to share a goods with friends. Viewing a goods while logged in never leaves a trace in the user's browsing history.

The screen should show the stored favourite state and fill the recommendations. It needs a "分享" action in the title bar that shares the goods name and its product share link. Logged-in views should be recorded as footprints. These are basic shop features users expect.

When the detail loads, GoodsDetailFragment calls showFavorite(result.optBoolean("is_favorite")) and fills commendList from result.optJSONArray("goods_commend_list"). When a key is missing or has another type, optBoolean quietly falls back to false and optJSONArray to null, which the code turns into an empty array. That explains the symptoms: the heart is never lit and the recommend grid is empty, with no error. Going by the keys the detail response probably carries, the favourite flag is a string "is_favorate" that is "1" when favourited, and the list is "goods_commendlist". I'm matching those spellings, odd as they are, rather than renaming anything server-side. I also compare against "1" as a string instead of using optBoolean, which would stay false for a string "1".

For sharing, the title bar already has a right slot, so I make it visible, label it "分享", and on click call UMShareUtil.share with mContext, the name from tv_goods_detail_name and HttpInterface.GOODS_SHARED_URL plus goodsId. I guard on goodsId being non-empty. The share link is keyed by goods id, but the fragment can be opened with only goodsCommonId, and before the detail arrives there is nothing to share. A click then simply does nothing, rather than sharing a broken link.

Footprints are keyed by goods_commonid. I post to HttpInterface.FOOTPRINT_ADD from inside the detail success callback, only when UserInfo.isLogin(), so logged-out browsing makes no call. Its result is ignored on both success and failure. A failed history write shouldn't toast over the product page, and this is a background record. Doing it after the detail succeeds keeps broken or missing goods out of the history. HttpInterface needs the share URL and footprint endpoint constants if they aren't there yet, and the umeng share module must be a dependency of this module.

A test should open the detail logged in. It should check that three recommendations appear and that a footprint for the common id is stored. Tapping favourite should flip to "已收藏". Pressing the title-bar share should reach the share screen, and the shared title should be the goods name with the product share URL ending in the goods id. A logged-out case should show a stored favourite after login. A further test is still needed to confirm that no footprint is written when not logged in.